The recommend list in the square feed misbehaves in a few ways. Tapping an image in one custom row can open the photo viewer animating from the image of a different row, because the viewer is anchored to whichever row was bound last. Stock entries with no volatility value and items with no like count crash the list. Recycled headline rows can also keep showing headlines from a previous item when the new item has none. The viewer should open from the tapped row's own image, missing values should not crash, and stale headlines should never show.

The adapter keeps a single field, `singleImageView`, that is reassigned each time a CUSTOM or CUSTOM_LEADERBOARD row is bound, so it always holds the ivSingle of the last bound row. `imageShow` passes that field to `PhotoViewer.setClickSingleImg` as the view the viewer opens from. With several such rows on screen, or after scrolling, the field points at whichever row bound last, not the row the user tapped, so the open animation starts from the wrong place. The fix is to carry the right view with the row. During binding I already create the horizontal `LinearLayoutManager` for that row's `recyclerView`, and the same `recyclerView` is what `imageShow` gets as its container. I can tag it with the current `singleImageView` under the `R.id.ivSingle` key, then read that tag back in `imageShow`.

I considered dropping the field and looking the view up from the holder, but `imageShow` only receives the item, the index and the recyclerView, so the tag is the least intrusive channel. It needs no new signature, and it still works if something else calls `imageShow`. I keep the field as a fallback. If the recyclerView is null or its tag is missing or is not an `ImageView`, I use `singleImageView` as before. An `instanceof` check covers both the null case and a wrong type. The doc comments on the field and on `imageShow` need updating so they no longer claim the field alone is the source.

Two crashes come from nullable boxed values. In the stock list, `getVolatility().contains("+")` throws when volatility is null. I guard it so a null value falls into the else branch and takes the fall color. This keeps the existing branch structure and needs no third color decision. In the like handler, `int[] currentLikes = {item.getLikes()}` unboxes a possibly null Integer. I default it to 0, mirroring how `item.getId()` is already defaulted to 0 on the next line.

For CUSTOM_NEWS_HEADLINE, `llHeadline.removeAllViews()` currently runs only inside the branch where headlines exist. A recycled row bound to an item with no headlines therefore keeps the previous item's headline views. I move the lookup and the clear above the null and size check so it happens on every bind. The loop then only adds new views when there are headlines.

Tests should cover three things. First, with two custom rows bound in order, tapping the first row's image should hand that row's ivSingle to the viewer, not the second row's. Second, a stock with null volatility should render with the fall color and not throw. Third, a null likes count should start the like counter at 0. For headlines, bind an item that has headlines, then rebind the same holder with an item whose headlines are null or empty, and `llHeadline` should have no children. I should also check that `R.id.ivSingle` is a resource id that can be used as a tag key, which it probably is since it names a view id.